The login screen's click handling still depends on the project's own wrappers for state holders, scopes, dispatchers and the unit result, while the view models it works with are moving to the standard AndroidX ViewModel, MutableLiveData and kotlinx coroutine types. The back arrow also goes through the fragment's binding rather than the hosting activity. The handler needs to work with the updated login view model and the shared request helper so the login screen builds and behaves as before. Back should close the screen, and requesting a code should show the pending state, start the resend countdown and send the request.

Right now the handler's invoke switches on the action index. Case 0 calls onBackPressed on whatever loginFragment.binding() returns. The send-code branch, when a phone number is present and the network is up, does several things. It pushes ResponseWrapper.Loading(true, "") into viewModel.codeState through ObservableValue.update, stores a ResendCountDownTimer in resendTimer and starts it, and sets countingDown to true. Then it builds a RequestCall with the request block and LoginCallback kinds 2 and 3 and hands it to RequestRunner.launch with a TaskScope and UiDispatcher.MAIN. Every one of those wrapper types belongs to the old layer. The LoginViewModel fields this code reaches into are now codeSent, countDownTimer and loading, with codeSent and loading as MutableLiveData, so this handler no longer lines up with it.

I'll keep the logic as it is and change the types it uses. The return value becomes kotlin.Unit.INSTANCE. State writes use setValue, which is correct here because a click runs on the main thread. The scope comes from ViewModelKt.getViewModelScope, and the main dispatcher from Dispatchers.getMain(). The callbacks go into RequestCallbacks the same way the other view models fill it. The block goes in onLoad. LoginResultHandler kind 2 goes in onError, which in ClassicalTextViewModel is the slot that receives the HttpResult. Kind 3 goes in onEmpty, which there receives the Throwable. Those slot names don't say what they hold, so I'm following how the other callers use them and not what the names suggest. For back, requireActivity().onBackPressed() is the direct route and drops the dependence on the binding.

I launch through CoreUtils.requestFlow, while the neighbouring view models call CoreUtils.launch with the same argument shape. I still need to check that requestFlow really is the entry point with that signature and the same behaviour. The local dispatcher from Dispatchers.getDefault() isn't used, which matches how the old code held one too. The comment above the launch still names UiDispatcher.MAIN and should be updated. The order of steps must stay the same: loading state, then the timer, then loading true, and only then the launch, so the screen shows the pending request right away. The no-network toast and the "请输入手机号" branch stay untouched. LoginViewModel, ResendCodeTimer, TextQueryLambda and LoginResultHandler have to exist with matching constructors.

A test should tap back and expect the activity's back handling to run. It should tap send with an empty phone and expect the prompt toast, and tap with no network and expect error_network. With a valid phone it should expect codeSent to hold Loading, loading to be true and the timer to be running before the request goes out. It should also check that a result reaches handler kind 2 and a failure reaches kind 3.